Every dialog built on the shared base dialog has to cast the views it looks up by id name, as in `(EditText) translateTextFromIdName(...)`. This is repetitive noise at every call site. The lookup helpers should return the caller's expected view type directly, so the email bind dialog and its siblings read cleanly without casts.

In the email bind dialog, `emailValue`, `codeValue` and `passwordValue` are each fetched with `translateTextFromIdName` and then cast to `EditText`. That means the helper currently returns a plain view type. Every sibling dialog repeats the same pattern: the change-password, forget-password, delete-account, register and login dialogs cast to `EditText`, `Button`, `TextView`, `ImageView` or `CheckBox`. The clean fix is to make `translateTextFromIdName` and `findViewByIdName` in `XhBaseDialog` generic over a view subtype, probably `<T extends View> T`. The compiler then infers the target from the assignment, and I can drop the casts here and in every other dialog.

The alternative is a set of typed helpers, one per widget. That would multiply methods without adding any safety. The generic version checks nothing at compile time. A wrong id still throws `ClassCastException` at the assignment, just as the explicit cast did, so behaviour does not change. Call sites that chain directly, such as `.setOnClickListener`, should still infer a plain view and compile. I still need to check the base class signature and any other subclasses or callers that use these helpers. A test should open each dialog and confirm that the fields resolve to the expected widget types and still accept input.